The chat socket listeners still depend on cryptic single-letter types and methods (xh.a_2.a_3, yh.a_2, ji.o_2, sm.a_2) rather than the socket client, logging and Kotlin stdlib APIs they actually represent. This makes the connect-error listener hard to read, hard to maintain, and unlikely to be recognised as a proper listener by the socket library. The wanted outcome is that the connect-error listener, like its sibling listeners, is written against the real socket listener interface and the project's standard logger. It should keep its current behaviour: log only, and change no connection state.

Today SocketConnectErrorListener implements an unclear interface with a single method k(Object[]). It takes the first argument through an unclear helper (ji.o_2.g1) and checks it against an unclear type yh.a_2. If the first argument is that type, it logs the localized message and the cause's message, then prints the stack trace. Otherwise it logs the whole args array as text. All logging goes through sm.a_2.a and its j method. The join and message listeners are being moved onto io.socket's Emitter.Listener in the same pass, so this one has to follow, or it cannot be registered the same way.

I will implement Emitter.Listener with call(Object... args). The first argument comes from ArraysKt.firstOrNull, so an empty array still falls into the "print the whole array" branch rather than throwing. The type check is against EngineIOException, which is the error the engine layer hands to connect-error handlers. Logging becomes Timber.Forest.d, matching the Timber.d calls elsewhere. I am keeping the explicit instanceof branch and the null-safe cause handling, because a connect error with no cause must still log "*^ cause: null" and not fail. The doc comment stays accurate: nothing here touches socket state.

Tests should pin down three cases. An EngineIOException with a cause logs its message and the cause's message. One without a cause logs "null" for the cause. Any other first argument, or no arguments at all, logs the Arrays.toString text. The place where this listener is registered for the connect-error event probably needs a look, to make sure it now passes an Emitter.Listener.